The shared game object's fields and methods carry names that hide what they actually do. The world and UI cameras are called "worlds", the palette shader is called "model", and the ad, banner, leaderboard and score-submission calls look like pinball game logic ("begin mode", "special shot", "award bonus", "finish round"). This level screen, like the other level screens, is hard to read and easy to misuse because of this. Every call from this screen into the game object should use names that say which camera, shader or platform service it touches. Behaviour must stay exactly the same.

This level screen builds a PinballTable as an anonymous subclass. Its callbacks forward into the shared game object. It also builds a GameScene companion that shares the game's camera and shader. The forwarding targets have names like beginMode, isLaunchReady, hasSpecialFeature, specialShot, awardBonus, changeTable, finishRound and openMode. Read here, they look like table mechanics. Judging by where the table calls them, they are really platform services: hiding and showing a banner, checking whether a rewarded ad is loaded or its reward was earned, showing that ad, submitting a score, claiming a reward, and opening a leaderboard. The fields mainWorld, uiWorld and model are the world OrthographicCamera, the UI camera and the PaletteShader.

The cause is naming alone, so the fix is a rename on the game class. The fields become worldCamera, uiCamera, paletteShader and frameBuffer. The static flags hasSave and altSprites become adsRemoved and tutorialDone, which matches both their doc comments and the "tutorialDone" preference key. The service methods become hideBanner, isRewardEarned, isRewardedAdLoaded, showRewardedAd, submitScore, showBanner, takeReward and showLeaderboard. Here I only update the call sites. The arguments stay as they are: the table still gets the UI camera and the world camera's x position; onBonusAwarded still passes b with 3; onRightModeInput still passes 3; setBonusFromHeight and addScore still read the world camera's position.

I leave the PinballTable callback names (isLaunchReady, onSpecialShot, onRoundEnd and so on) unchanged. They describe the event from the table's side, and renaming them would reach into the table class and every subclass. I also considered keeping the old game methods as deprecated delegates. I rejected that because it would leave two names for each service, and that ambiguity is exactly the problem.

Nothing about ordering changes. The comment about companion being null until it is assigned still holds, because the table is still built and registered as the input processor before companion exists. The three toggle overrides still flip their Settings flag, save, and then call the base method. The RunnerLevel and SliderLevel screens need the same edits with their own level ids (1 and 2), and Settings itself needs the field and method renames. Any other screens and the platform launchers that set the ads-removed flag or implement these services probably reference the old names too. They still need a look, and the build will flag what I miss.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should pin down the mapping. Firing onBonusAwarded should submit the score with this screen's id 3. onRightModeInput should open leaderboard 3. onSpecialShot should show the rewarded ad. onModeStart should hide the banner and onTableChanged should show it. The score position passed to addScore should still be the world camera position minus the event point, so (100, 50) and (30, 20) give (70, 30).